The home screen test does not check whether the app asks for storage access when it starts. The tools on that screen need to write audio files. A regression that drops the startup request for external storage write permission would go unnoticed by the test suite, so it should fail the test instead.

At present, homeScreenShowsItsToolsAndAbout builds MainActivity with Robolectric, runs setup, and only checks that each tool button, along with about, share and rate, is shown. It says nothing about permissions. I probably need to confirm that MainActivity really requests WRITE_EXTERNAL_STORAGE during onCreate or onStart, since the test will rely on that. Without this check, someone could remove the request and the suite would still pass. I'd rather not change the activity itself. I'll use the shadow's getLastRequestedPermission and compare the first entry of requestedPermissions against Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest.

Edge cases matter here. If the activity requests nothing, getLastRequestedPermission probably returns null and the test fails with an exception rather than a clean assertion. That still flags the regression. If several permissions are requested, this check only covers the last request and its first entry. The test should pin down that a startup request exists and that it names this permission.